Across the UI code, layout parameters are built with bare numbers such as -2 and -1 for width and height. A reader has to remember that these stand for "wrap content" and "match parent". PgcApproveHelper and its sibling approve and like views do this when they overlay a copied icon. The sizes should be written with their named meaning so the code reads clearly, and the layout behaviour must stay exactly the same.

In PgcApproveHelper, when the icon's container is a RelativeLayout or a FrameLayout, the code builds layout params with (-2, -2). It then sets leftMargin and topMargin from the icon's screen location minus the container's location and padding, so the copy sits over the original icon. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, but nothing at the call site says so. The same pattern shows up in LikeView and ApproveButton. MovieMainActivity, MainCinemaListFragment and LoadingListFragment also use bare -1 and -2, as MATCH_PARENT and WRAP_CONTENT, in various combinations.

I'm swapping each literal for the matching ViewGroup.LayoutParams constant rather than adding local aliases or helper factories. The framework names are what every Android reader already knows, and they keep each call a one-for-one replacement. The margin arithmetic, the instanceof branches and the guard on the parent stay untouched. This file already refers to ViewGroup.MarginLayoutParams, so it needs no new import. MovieMainActivity does need an android.view.ViewGroup import. The one thing to check is that each literal maps to the right constant, especially in mixed pairs like (-1, -2) and in MovieMainActivity's (-2, dpToPx(15)). No test should see any difference: overlay position and size should come out the same as before.